The measurement repository still runs on the old, ad-hoc reactive and scheduler packages, while the rest of the app is moving to the standard RxJava types and the Android main-thread scheduler. Loaded records are also handed back on the scheduler from the old package rather than on the Android main thread, even though screens bind them straight into views. Loading the latest records and loading more pages should follow the same reactive conventions as the screens that consume them, and deliver results on the main thread.

Today `loadLatest` queries 5 rows and the paging method queries 20 rows from an offset, appending each page to `measureItems` through `appendToCache`. Both subscribe on `Providers.getTertiaryProvider()` and then `observeOn(IoScheduler.get())`, using `Observable` from a `reactive` package. `queryPage` receives a `TaskEmitter`, emits one LitePal query ordered by `ts desc` and completes. Callers such as the chart and data screens push these results into views, so what they need is delivery on the Android main thread, not on the old package's scheduler.

I am switching the imports to `io.reactivex.Observable` and `ObservableEmitter`, and both observe calls to `AndroidSchedulers.mainThread()`. The query work stays on the tertiary provider, so only the delivery thread changes. I am keeping the existing `onNext`/`onComplete` sequence in `queryPage`, because `ObservableEmitter` exposes the same calls. While I am here I am giving `appendToCache` generic types (`List<? extends MeasureBean>` in, `List<MeasureBean>` out) so that the map lambda type-checks. It still returns a fresh copy of the page rather than the cache itself. ChartBinder and the blood pressure fragment import old observable and scheduler types as well, and the data screen imports the old observable type, so they have to move at the same time, or the types will not line up where they subscribe.

A test should pin down that the latest-records call asks for 5 rows at offset 0, and that paging asks for 20 rows at the offset of rows already loaded. It should also check that each page grows the cache and that results reach subscribers on the main-thread scheduler. An empty result list should still complete cleanly.